MainActivity is hard to read because many local variables and parameters have names that say nothing or say the wrong thing. The value returned by AppPrefs.getLoginCount is stored in normalVipDlgEnable. The list of pop groups is called jsonBeans. Throwaway tab views are v1 or v2. The window ad loader is x. Callback arguments are called what and parent, and a RecommendBook parameter is called group. Each name should describe what it actually holds so readers are not misled. Behaviour must stay exactly the same: this is a readability cleanup only.

Several names in MainActivity describe something other than the value they hold. In the popup check and again near the end of setup, the result of AppPrefs.getLoginCount is put in a local called normalVipDlgEnable. That name suggests a VIP dialog toggle, but the code only compares the value with "1", checks it for null, and stores "1" or "n" through setLoginCount. Calling it loginCount removes the wrong hint about VIP.

The popup loop reads recommend.getPopGroups() into jsonBeans, which says how the data arrived rather than what it is. Using popGroups makes the loop body, with its calls to getPopCount, getPopPosition, getList and recordDialogShown, read naturally. The RecommendBook parameters of onAddBook, onBookClick and onMoreClick are named group in two methods and recomBook in the third. That is inconsistent, and group is misleading next to the PopGroup type, so all three become recommendBook. The lambda argument item1 in the shelf recommend dialog becomes clickedItem.

The tab-switching helpers, the deep-link cases, the intent "tab" case and the startup switch on checkTabIndex all build a placeholder View, set a tab id on it, and pass it to selectTab or onClick. Most call it v1 and one calls it v2. I'll call every one of them tabView. Each one is declared in its own method or inside a braced case block, so the same name does not collide. I still need to check the intent switch, where tabView is declared directly in the "tab" case with no braces. Any later case that declares a tabView would clash in scope, so the compiler will tell me if that happens.

The ShelfApi callbacks pass (what, parent) and (code, parent) into onBookDetailAdded and onBookIntoShelf. Neither argument is a parent: one is a result code and the other is a payload. onBookIntoShelf checks only that the payload is non-null. Renaming them to code and data in both the lambdas and the method signatures keeps them consistent. The local x for the WindowAdLoader becomes windowAdLoader.

Two parameter renames need more care. In showRankFragment, classId1 and classId2 go straight into BookRankListFragment.newInstance. I'm naming them classifyId and rankId on the assumption that this is what newInstance expects in those positions. I should open that factory to confirm the order before committing to the names. setStatusBarTextColor takes tabIndex but compares it with 1 and 2 only while currentTabIndex is 2, so it is really a mode selector and not a tab. I'll rename it to type. Callers pass the value by position, so none of them need to change.

I'm deliberately not restructuring anything. The repeated pattern of creating a View and calling selectTab invites a helper method, and the loop could hold popGroups.get(i) in a local. Doing either would mix behaviour-adjacent edits into what should be a purely mechanical rename that is easy to review. There is no logic change, so no new test is needed. The checks are that the project compiles, especially the scoping of tabView in the switch cases, and that existing behaviour holds: startup tab selection from checkTabIndex, the login-count transition from null to "1" to "n", and the popup being suppressed when the count is "1".